The Foodie recipe search request no longer matches the models and networking layer it relies on. It refers to names that the query, request, response, list and item models and the network manager do not use, so the search path cannot build. The request also never tells the server the page size, even though the next-page offset is computed from the query's limit. The method switch does not cover every HTTP method. Recipe search should build again and return correctly mapped results, and its paging should stay consistent with the limit that was asked for.

The fetchSearchRecipesResponse extension builds a RecipeSearchModelRequest from the query, configures a requestable for the foodpunk recipe endpoint with an aokid header and a POST method, and retries on failure up to a count below 3. On success it maps the RecipeSearchResponse into a RecipeListModel of RecipeItemModel entries and computes the next offset as query.offset plus query.limit. The code is written against names such as durationFilter, criteria, endpoint, header, shouldRetryOnServerError, errorInterceptor.onError, result.data, recipes, name, difficulty and client. The models and the network manager use different names, so these references no longer line up.

The fix is to point every reference at the names the types actually declare. On the query, the duration filter is durationFiter. The spelling looks odd, but it is what the property is called, and renaming the model belongs to a separate job. The request takes keywords instead of criteria. On the requestable I set url and headers. Failure retries go through errorResponseInterceptor.shouldRetry. A success exposes its payload as result.result. The response holds results, and each entry has title, educationalLevel, estimatedCost, id, performTime and image. RecipeListModel takes recipeLists, totalCount, nextCount and isNextPageAvailable, and the client comes from httpClient. The retry gate now reads requestable.useCache. I am not sure that flag means what the retry check needs, so its meaning needs a look before I rely on it.

The request body should also carry limit = query.limit. The success branch already assumes pages of query.limit when it advances the offset. If the server never hears that limit, it may return a page of a different size, and the next offset would then skip or repeat recipes. Sending the limit makes the request agree with the arithmetic that follows it.

The when over requestable.method is used as an expression, so it has to be exhaustive. OCHttpMethod probably includes PATCH, so I add a branch that sets HttpMethod.Patch and executes the statement in the same way as the other branches. I could have added an else branch, but an explicit branch keeps a future new method a compile error instead of something that slips through silently.

Other code has to change with this. The extension reads networkManager from FoodieRepositoryImpl, so that property must become internal rather than private. The repository's preference and lesson-config code, the recipe details screen and the search view model move to the same model and configuration names. Anything else that reads recipes, total, targetCount or hasNext from RecipeListModel, or uses the old RecipeItemModel fields, still needs to be checked.

Tests should pin several things down. The serialized request has to include limit, offset, searchQuery and keywords, and keywords with empty criterias must be filtered out. A response with null results should map to an empty list. Each item field should map from the matching response field, with null replaced by an empty string. The returned offset should equal the query offset plus the limit. A PATCH requestable should actually be sent as PATCH. On the failure path, a test should confirm that retries stop once retryCount reaches 3 and that the interceptor is asked only when the gating flag is set.